The in-memory cookie store is written against unclear single-letter types and methods (implementing `m`, overriding two methods both named `a`) instead of the OkHttp 3 cookie API. It can't be plugged into a standard OkHttpClient builder, so the services can't share one client whose cookies stay in memory. It should implement OkHttp's cookie interface with its real method names.

Right now `MemoryCookieStore` implements an interface called `m` and overrides two methods both named `a`. One takes `s` and a `List<l>`, and the other takes only `s`. The behaviour itself is simple. The save path puts the cookie list into a `HashMap` keyed by URL and logs each cookie through `Logger.logDebug`. The load path returns the stored list, or an empty `ArrayList` when nothing is stored. I need a shared client built with `.cookieJar(new MemoryCookieStore())`, and that compiles only if the class is an `okhttp3.CookieJar`. So I'm renaming the types to `Cookie`, `CookieJar` and `HttpUrl`, and the methods to `saveFromResponse` and `loadForRequest`. I'm keeping the logic exactly as it is. This is a type and name change, not a redesign.

Lookup stays keyed by the exact `HttpUrl`, so cookies saved for one path don't come back for a different URL on the same host. I'm leaving that as it is for now. The same goes for the missing expiry handling and the unsynchronized `HashMap`. Other code that still refers to the short names probably needs a look as well. A test should save cookies for a URL and load them back for that same URL. It should also check that an unknown URL returns an empty, non-null list.